The sign-in screen's response-handling code has small readability problems. The local variable holding the parsed `RegisterByPhone` response is misspelled as `regiterByPhone`. There are redundant parentheses around a string resource id. Observers are registered with `SignInFragment.this` where plain `this` would read more naturally. I want these tidied so the code reads cleanly and matches the sibling sign-up and verify-pin screens, with no change in behaviour.

Today `SignInFragment` handles a `REGISTER_BY_PHONE` response by casting `body.getObject()` into a local named `regiterByPhone`. It checks that the message body is non-empty and equals the localized `user_registered` string. It then opens `VerifyPinFragment` with the unmasked phone, passing `getString((R.string.sing_in_title))` with an extra pair of parentheses. When sending the request, it observes the `LiveData` with `SignInFragment.this` and `SignInFragment.this::setData`.

The typo'd name and the doubled parentheses are pure noise. The qualified `this` is probably a leftover from an anonymous-class context. Here it sits directly in a fragment method, so it refers to the same instance as plain `this`.

I rename the local to `registerByPhone`, drop the inner parentheses, and use `this` and `this::setData` for the observer. None of this alters the conditions, the strings compared, the lifecycle owner or the arguments to `showFragment`. I leave the `sing_in_title` resource name alone, because renaming a resource id would spread into other files and resource XML. The same cleanup belongs in `SignUpFragment` and `VerifyPinFragment`, which share the pattern. A test isn't really needed beyond confirming that the project still compiles. If anything, a check should pin that a `user_registered` response still navigates to the verify screen with the unmasked phone.